Two branches of SyncRunnable's dispatcher are hard to read and maintain. They are mode 1, which re-runs WorkManager scheduling after a work finishes, and the branch that shows the panel-return rewarded ad. Both call into library code through opaque short type and member names, so nobody can tell what they do without tracing. I want each of these branches to use the libraries' real, readable APIs. Behaviour must stay the same: schedulers drop the finished work and eligible work is scheduled again, and the ad gets its listener before it is shown.

Today, mode 1 casts target to a list of androidx.work.impl.f_2 and calls a(...) on each element, passing the a field of a model.a_2 holder. It then calls h_2.b with an R0.c_2 config, the WorkDatabase in extra, and the list. The ad branch casts holder to ai1. It reads a property array ai1.e, stores the listener through a delegated c.setValue, and then calls b_3.a(mainActivity). Nothing in these names explains the intent. The ai1 import is also a dependency I would like to lose. The code does no more than WorkManager's rescheduling step and an ad's "set callback, then show".

My plan is to express each branch in the libraries' public names. In mode 1 I loop over Scheduler and call cancel with the holder's WorkGenerationalId.getWorkSpecId(). Then I cast data to Configuration and call Schedulers.schedule(config, database, list). I add a comment saying this mirrors Schedulers.registerRescheduling. For the ad I cast holder to H2.a_2, call setAdEventCallback with the PanelReturnAdListener, and then call show(mainActivity). That keeps the rule that the callback is attached before showing. I use the methods directly instead of copying the property-delegate mechanics, because the delegate call and the explicit getClass() null check only add noise. I still need to check that these methods exist on H2.a_2 with these signatures.

The other thing to confirm is what the callers pass in. The objects in target, holder, data and extra must really be of the new types, or the casts will throw ClassCastException at runtime. The surrounding files are dropping the old ads_mobile_sdk and short-named imports in the same way, so those callers probably move with this change. A test should cover two things. For mode 1, it checks that every scheduler gets cancel with the work spec id, and that scheduling runs afterwards with the same list. For the ad branch, it checks that the listener is set before show is called.